The folder-clean screen wires its toolbar back button and its clean button with inline lambdas. That means the behaviour can't be triggered or checked from outside the activity. Other activities in the app, such as the text-replace, float-time and JSON-format screens, are being moved to named handler methods with static entry points that take the activity as a parameter. This screen should follow the same convention. Clicking back should still go back. Clicking clean should still disable the button, clear the list, scan external storage on a background thread and re-enable the button when done. A static way to append a log line is also wanted.

Right now the setup code in this activity attaches two anonymous lambdas. The toolbar navigation listener just calls onBackPressed(). The button1 listener disables button1, clears listmap, and pushes the empty list into mAdapter. It then starts a Thread that runs clean() on Environment.getExternalStorageDirectory(), calls logNow with the adapter's size wrapped in two stringDecrypt results, calls log with another stringDecrypt result, and posts button1.setEnabled(true) back through runOnUiThread. None of this logic has a name, so nothing outside setup can reach it.

I plan to move each lambda body into a private instance method, onViewClick(View) and onCleanClick(View). The listeners then become method references. I'll also add a public static overload of each that takes a FolderCleanActivity plus the View and delegates to the instance method. That matches the shape the sibling activities are taking, for example TextReplaceActivity's onViewClick(a, v) and FloatTimeActivity's onBackClick(a, v). I'd rather stay consistent with them than invent a listener class per action, even though the JSON-format screen uses dispatcher objects. I'm also adding a static addLogItem(activity, text) that forwards to log(), so callers outside the class can append entries. The new View parameters need an android.view.View import.

The clean body moves over unchanged, and that matters for edge cases. The button is disabled before the list is cleared. The scan still runs off the main thread, and the re-enable still goes through runOnUiThread. The thread still reads mAdapter.getData().size() from the worker thread, just as it does today, and I'm not changing that. The stringDecrypt calls keep their existing arguments. Naming onViewClick for the back action is a little vague, but it mirrors the naming used elsewhere.

A test should check a few things. Calling onViewClick(activity, view) has the same effect as pressing back. Calling onCleanClick(activity, view) disables button1, leaves the adapter empty at first, and re-enables the button once the worker finishes. addLogItem(activity, text) should add an entry the same way log() does. Any callers of the static helpers in files not shown here still need a look.